The ad counter opens its shared preferences with a bare 0 as the mode, so a reader has to know what that number means. We want the intended private mode stated by name, with the same preference file and the same counting and ad-due behaviour.

In updateAdsCount and shouldShowAds, AdCounter calls getSharedPreferences("ChessPlayer", 0) three times: once for the editor and twice to read adsCountKey. The 0 is the value of Context.MODE_PRIVATE, so the access mode does not change. Only the intent becomes readable. I am replacing the literal with the named constant everywhere rather than pulling the lookup into a helper or field, which would be a larger refactor than this clarity fix calls for.

Because the file name, key and mode value stay the same, the existing stored counts stay readable. Nothing about the threshold changes: shouldShowAds still returns true when the count is greater than 2. The no-op onAdFailedToLoad in AdEventAdapter is getting a similar tidy-up. A test only needs to confirm behaviour: three updates without reset make shouldShowAds true, and fewer leave it false.